The "请选择银行卡" card-picker dialog still reads the user's bound cards from an old spot on the order model, while the rest of the payment flow now takes them from one shared bank-card section. The picker should list the same cards as the other payment dialogs, so users see a consistent choice.

Right now `ChooseCardClickListener` clears `bankCardList` and fills it from `orderModel.bindCards.list`. It guards against a null `bindCards` and a null `list`, then adds one `PaymentItemView` per `BankCard`. The other dialogs are moving their card lists onto `orderModel.bankCardPay.list`: `PaymentDialog` and `ChargePayDialog` from `bindCards`, and `BankCardDialog` and `PayMethodClickListener` from `cardList.cards`. If this listener keeps reading `bindCards`, it is the one place left on the old field. It could then show a stale or empty list, or break outright if the old field is dropped from the model.

The fix is to point both the null guard and the loop at `bankCardPay`. I'm not adding an adapter back to the old field, because every sibling reads the shared section directly. The two-level null check stays so an order with no card section, or with a section but no list, still gives an empty picker instead of a crash. Other readers of `bindCards` elsewhere still need a look. A test should check three cases: one item per card in `bankCardPay.list`, no crash when `bankCardPay` is null, and no crash when its list is null.